The quiz scene's state has misleading names. The counter that drives the question timer is called "inputCount", and its stage length is called "inputLimit", yet neither has anything to do with user input. The generated question terms are stored in fields called "cachedBeadState1" through "cachedBeadState10", which sounds like abacus bead caching. The doc comments on these fields also describe them wrongly. Anyone reading the scene or its tests is misled. I want names and comments that say what these values actually are, with no change in behaviour.

The counter is compared against multiples of the limit in the timer callback in QuestionSpawner to step through the stages. The first stage shows "ready" and each later stage draws a term. So the counter counts timer ticks, and the limit is the number of ticks per stage. The doc comment claims the counter is never read and is only reset in resetScene, which is wrong. The ten cachedBeadState fields each hold a random term that is shown as "＋ n" and summed for the answer. I'm renaming them to tickCount, ticksPerStage and questionTerm1..10. The field comment should say the counter is timer ticks since the question started, and that QuestionSpawner moves on every ticksPerStage ticks. The helper scheduleStateReset also misleads. It passes an always-true matcher to the scene, which probably unregisters every update handler, so the name unregisterUpdateHandlers and a matching comment fit better. The constructor's initScene2 call becomes createScene, and I'll check that the target method exists under that name.

This is a pure rename, so the initial values (0, 120, -1) and all the logic stay as they are. Every reference needs updating: resetScene, clearSprites, the spawner's stage branches, and the tests. The tests read these fields directly and by reflection through field(quiz, "cachedBeadState" + i). That string lookup won't fail at compile time, so I must update it by hand. The tests should keep pinning down the same things: terms stay within each button's range, the ticks stop advancing after the question ends, and a reset leaves tickCount at 0.